The listen-and-speak bottom bar gets its "skip type" as a bare integer. Across the views, fragments and activities that call `setRecordState` and `updateTimer`, the values -1, 1, 2, 3 and 4 are passed with no names. A reader has to guess what each number means, and a wrong number passes unnoticed. Every call site for the bottom views should pass a named skip type. The aim is for the intent to be readable and for the views and their callers to agree on the meaning. Behaviour must stay exactly the same.

Inside `LsBottomView`, the state switch covers the preparation phases, `BIG_QUESTION_STEM`, `SMALL_QUESTION_STEM`/`CHILD_QUESTION_STEM`, the ready phase and `END_AUDIO`. Each of these calls `setRecordState(false, -1)`, where -1 means "no skip type". Callers elsewhere pass 1, 2, 3 or 4 to `updateTimer` with only comments explaining them. From the call sites, the meanings are probably: 1 for recording an answer, 2 for the countdown (look/ready), 3 for stem playback, 4 for a choice answer, and -1 for none.

I'll give these values public named constants on `LsBottomView`: `SKIP_TYPE_NULL`, `SKIP_TYPE_RECORD`, `SKIP_TYPE_COUNT_DOWN`, `SKIP_TYPE_PLAY_STEM` and `SKIP_TYPE_CHOICE`. `LongConversationActivity` talks to `LongConversationBottomView`, so that class needs the same set. The constants should keep the current integers. This is the less disruptive choice compared with an enum or `@IntDef`-style type. Any comparisons inside the views, and any other code that still passes raw ints, keep working, and the method signatures do not change. An annotation could come later. Inside `LsBottomView`, I replace each -1 in the switch with `SKIP_TYPE_NULL`. In the callers, `NewListenSpeakActivity`, `NewBaseListenSpeakActivity`, `ShortConversationFragment`, `ShortCoversationViewFragment` and `LongConversationActivity`, I swap each literal for the matching constant. `ShortConversationFragment` needs a new import for `LsBottomView`.

The main risk is mapping a number to the wrong name, or giving a constant a different value than the literal it replaces. Either would quietly change which skip button appears. I still need to check how each view's skip handling branches on these values, and make sure the two view classes' constants match each other and the old literals. A test should assert each constant's value. It should also confirm that each phase, such as stem playback, answering and `END_AUDIO`, shows the same skip button and record state as before.